On the reset-password screen, the keyboard should go away when the user taps anywhere outside the two password fields. As the code reads, it seems to do the opposite. This screen also uses its own login-module touch helper rather than the shared one the other login screens are moving to. The reset-password request also builds its response adapter without a type, so the compiler cannot check the result type.

Today `dispatchTouchEvent` checks only ACTION_DOWN and hides the keyboard when `!TouchUtils.isTouchOutside(rawX, rawY, firstPsw, secondPsw)` is true. Going by the name, that happens when the tap lands inside one of the password fields, which is backwards. `SearchSchoolActivity` is switching to the shared `TouchAreaUtil.isTouchInsideViews`. I will use the same helper here and keep the negation, so the condition reads "hide when the tap is not inside either field". That matches what the name says and removes a dependency on the login-store helper. I have not confirmed that the old helper behaves the way its name suggests, so the behavior change deserves a quick manual check. Other call sites of `TouchUtils` still need a look before anyone drops it.

In the same file, the send-code request passes a raw `ObservableBody` to `adapt`. I will parameterize it as `ObservableBody<HttpResult<ErrorEntity>>` so it matches the `JsonConvert` type and the `HttpDataObserver<ErrorEntity>`. `OverNameActivity` and `BindAccountActivity` are getting the same fix. A test should pin down three cases: a tap on either password field keeps the keyboard open, a tap elsewhere hides it, and the event is still passed to `super`.